After the first Flickr sign-in step succeeds, the login flow starts a second add-account request instead of refreshing the people list, as the other login flows do. Flickr login should refresh people next, and report failures the same way the other listeners do.

Today, when the first step reports a negative resultCode, FlickrLoginAccountListener dismisses progress, calls showFatalError and finishes. On success it calls loginService.addAccount(0, 16, activity.callback). Adding the account a second time is wrong. The activity's callback, a FlickrLoginRefreshListener, expects a people refresh. I'll call refreshPeople with the same 0, 16 and callback, since 16 is the Flickr server type the activity checks in getServerType. The Facebook callback already follows this pattern with refreshPeople(0, 1, ...).

The error calls also have to follow the shared handler that the other listeners now use. A failed first step is a sign-in error, so it goes to handleSignInError. A refresh that cannot start goes to handleResult. That path still dismisses progress, broadcasts ACCOUNT_CHANGED and finishes, because the account may already have changed. The first-step failure path does not broadcast. A test should check that a negative first result reports a sign-in error, finishes and does not broadcast. It should also check that success calls refreshPeople(0, 16, callback), and that a negative return from refreshPeople reports, broadcasts and finishes.